The interface in the bitmap resource package that sets up a MediaMetadataRetriever from a data source has the unclear name h0_2, and its single method is named k. Code that implements it, such as MediaHelper, tells a reader nothing about its purpose. Give the interface and its method descriptive names so implementers and callers read clearly, without changing behaviour.

MediaHelper implements h0_2 and overrides k(MediaMetadataRetriever mmr, Object data). The override casts data to an AssetFileDescriptor and passes the retriever a start offset and length, so the retriever reads only that descriptor's slice of the file. Neither name says this: h0_2 is opaque, and k could be anything. The contract is "prepare the retriever from this data", so I rename the interface to MediaInitializer and the method to initializeRetriever. Adding a well-named wrapper and keeping the old names would leave two entry points for one thing, so a straight rename is cleaner. The parameters and the method body stay as they are.

Because the rename touches the interface, the interface file itself has to change, along with every other implementer and every caller that calls k on a h0_2 reference. Those probably sit in the video or frame-decoder code in the same package, and I still need to find them all. Any @Override that keeps the name k would break the build, which helps me catch misses. A test should check that a decoder given an AssetFileDescriptor still reaches initializeRetriever and reads the expected slice.